When I type a message in a chat and tap send, it only goes out if the chat socket can deliver it right away. If the connection is down, the message is not reliably kept. I want every typed message to be stored locally as unsent first, then shown in the conversation and queued, so it still gets delivered later (over REST if needed).

Right now the send button's click handler checks `AppUtils.isBlank` on the input and calls `sendText(text.trim(), false)`. That ties the send directly to the live send path, so a message typed while offline has no durable record before delivery is attempted. I want to build the message through `presenter.createBaseMessage()`, set its trimmed text, and insert it with `dataManager.insertMessageId`. I subscribe to that insert with a `ReadReceiptObserver` so the stored row is shown and the send queue is flushed. Then I clear the input. I reuse the existing observer rather than adding a new callback. Blank input still does nothing, because no message is created. I need to check that `ReadReceiptObserver` really flushes the queue when its flag is true.

I also set `appData` from `appComponent.settings` in `onSessionReady`. That way it is available once the session exists. A test should sign in, take the socket down, send a message, and assert that it is stored and then delivered through the REST `sendMessage` path.